Several composable wrapper lambdas, including the one behind the login agreement row and the update page button, no longer compile. The functions they call now declare narrower parameter types than the fields being passed. These wrappers need to build again and forward the same values as before.

Both branches of invoke read fields whose declared types are broader than what the callees now want. Case 0 passes this.modifier and the Composer straight to LoginScreenKt.AgreementRow, which probably expects a ui.UiModifier and an app.animation.UiComposer. The default branch passes the modifier and this.action to AppUpdateKt.pageButton, which seems to want T0.q_2 and Q4.a_2. I can't retype the fields to fix this because both branches share them. The same modifier field would need to be ui.UiModifier in one branch and T0.q_2 in the other, and action goes uncast to AgreementRow but needs Q4.a_2 for pageButton.

So I'm adding explicit casts at each call site. They rely on each constructor storing objects of the right runtime type; a mismatch would now fail with a ClassCastException. I'm keeping pageButton's order, modifier before action, and the H0.d_2.b0(flags | 1) argument exactly as it is. The other LoginScreenKt callers in the sibling lambdas need the same casts, and the WatermarkPanelKt and ConsentScreenKt calls need casts to runtime.Composer and app.runtime.Composer instead. A test should invoke each branch and check that the callee receives the identical objects and the updated flags.